The hall ticket screen's observer, like many other screens in the app, sets view visibility with bare numbers such as 0 and 8. Readers must remember that 0 means visible and 8 means gone, and a wrong digit would slip through review unnoticed. Comments elsewhere in the codebase even spell the mapping out by hand. I want the hall ticket observer's visibility calls to use the standard Android visibility names instead, with the screen behaving exactly as it does now, so the code is readable and consistent with the same cleanup happening across the other screens.

Right now `HallTicketObserver` toggles three views on the `ActivityStudentHallTicketBinding`: `noDataContainer`, `contentContainer` and `hallTicketList`. It passes raw integers to `setVisibility`. In the status branch that shows a no-data state, it makes `noDataContainer` visible with 0, hides `contentContainer` with 8, and puts the status message into `noDataLayout.messageText`. In the list branch, a non-null, non-empty list hides `noDataContainer` and shows `hallTicketList` and `contentContainer`, then binds the first ticket to the header and hands the whole list to the adapter. A null or empty list hides content and the list, shows `noDataContainer`, and sets the fixed text "Hall Ticket Not Available".

This works, but nothing is actually broken. The need is readability and safety. A bare 8 says nothing at a glance, and a mistyped 4 would silently produce INVISIBLE, where the view keeps its layout space. That bug is easy to miss. Other files in this same cleanup carry comments like "0 is VISIBLE, 8 is GONE", which shows readers have had to decode these values.

I'll use `View.VISIBLE` and `View.GONE` directly, since their values are exactly 0 and 8. Runtime behavior stays identical, and the code reads the way Android developers expect. I could write a small helper or extension to show or hide a view, or fold the repeated `getBinding()` casts into a local. That would touch more lines and change the file's structure, and it would drift from what the sibling files are getting. I'd rather keep this a pure constant substitution so the review is trivial. The call order within each branch stays as it is, and no branch gains or loses a call.

The one thing that can go wrong is compilation. `View` has to be imported in this file. Some of the other files need `android.view.View` added, so I must check this file's imports and add it if it's missing. Beyond that, no logic changes. The null-message handling and the list-size conditions are untouched. The remaining hard-coded visibility calls elsewhere in the project probably need the same treatment, handled file by file.

Tests should pin down that behavior is unchanged, not the constants themselves. For a status with a message, `noDataContainer` is visible, `contentContainer` is gone, and the message text matches. For a non-empty list, `noDataContainer` is gone, and `hallTicketList` and `contentContainer` are visible. For a null list and for an empty list, content and list are gone, `noDataContainer` is visible, and the text reads "Hall Ticket Not Available".